The collect-task info table loses the time of day on its date columns. The data start and stop times, the task start and end times, and the row timestamp come back as bare dates, so every value reads as midnight. Users need the full date and time so they can see when a task actually ran and which data window it covered.

Inside CMCollectTaskInfos, each row is read from the ResultSet and DATA_START_TIME, DATA_STOP_TIME, START_TIME, END_TIME and TIME_STAMP are fetched with rs.getDate. That returns java.sql.Date, and JDBC drivers generally normalize it to the date only, dropping hours, minutes and seconds. That is probably why all the times look like midnight. Calling rs.getTimestamp on the same columns keeps the time of day. It returns java.sql.Timestamp, which also extends java.util.Date, so the local variables and whatever CMCollectTaskInfo stores can keep their Date type. Nothing downstream should need a signature change.

The null handling stays as it is: after each read, wasNull sets the value to null. getTimestamp already returns null for SQL NULL anyway. One edge case still needs a look: Timestamp.equals behaves asymmetrically against plain Date, so any code that compares these values with equals may behave differently. A test should load a row whose times have non-zero hours and minutes and assert they survive. It should also check that NULL columns still come back as null.